Our tests check the numbers behind the dashboard and the hotspot users' statistics screen, but never what actually gets painted. The CPU gauge could stay grey at high load, and the traffic chart or the statistics charts could come out blank or in the wrong colours, and nothing would fail. I want a test that proves each of these views really draws its data in the intended colours. That means the gauge in its alarm red at a 73% load, the traffic lines in blue and red, and the per-profile and consumption charts in their palette colours.

Today the form tests stop at the data layer. The statistics checks pull values out of chart entries with a small helper that gathers `e.getVal()` into a list. That tells me the right numbers reach the chart objects, but it says nothing about whether the `ArcProgress` on the dashboard or the MPAndroidChart views paint anything. Under Robolectric's default graphics mode, drawing to a canvas does not rasterize real pixels, so even a screenshot-style check would see nothing useful. The test has to opt into `GraphicsMode.Mode.NATIVE`. I still need to confirm the Robolectric version in the build supports that annotation.

I could assert on configuration instead, such as reading a dataset's colour or the gauge's finished stroke colour. That is cheaper, but it only repeats what the setup code wrote. It would pass if the view never laid out or drew nothing. Drawing the view into an ARGB_8888 `Bitmap` through a `Canvas` and scanning for pixels of each expected colour tests what a user would see. So I'll add a small `assertPinta` helper that takes a view and a list of colours and fails with the view and the missing colour in hex.

I'm matching colours exactly, so the edge cases matter. Antialiased edges blend into the background, but the inside of a thick arc, a bar or a pie slice keeps the exact colour. One matching pixel per colour is enough. The expected values must be fully opaque ints: `0xFFD32F2F`, `Color.BLUE`, `Color.RED`, `Color.rgb(...)` and the `ColorTemplate.VORDIPLOM_COLORS` entries. A view that has not been laid out has zero width or height, and bitmap creation would throw. The test therefore waits on the router: the view with id 600 that holds the traffic chart must exist, the gauge must read 73, and the line chart must have at least two x values so there is a line segment to draw.

For the statistics screen I seed three hotspot users across two profiles, "default" and "vip", with differing byte counts. Then I open Users, trigger `action_estadisticas_hsuser` from the toolbar menu and move to `EstadisticasHSUser`. The per-profile bar chart and the second chart should show the first two VORDIPLOM colours. The consumption bar chart should show the orange-red and the blue. The consumption pie should show three colours, probably one slice per user since there are three users with non-zero totals. I should double-check that reading against how the pie groups its data.

The production side probably needs adjusting so these colours are actually set. The gauge likely switches its finished colour to that red above some load threshold, and the traffic datasets need explicit blue and red. The statistics charts need their palette applied to each dataset. Any of these may currently rely on library defaults that differ, and that needs a look before I trust the test. New imports are required in the test: `Bitmap`, `Canvas`, `Color`, `LineChart`, `ColorTemplate`, `IntStream`, `GraphicsMode` and `ArcProgress`.

The test should pin down that every expected colour appears in the rendered pixels of each view. It should deliberately not assert positions, sizes or the absence of other colours, which would make it brittle against layout and font differences. It stays a single test so the NATIVE mode cost is paid once.